On the older home step page, tapping a task in the user header, such as the wallpaper entry, opens nothing. Each header task should open the page its key names, the same page the newer home step page opens for that key.

Today HomeStepFragment.onTaskClicked posts an EventTaskClick carrying the bean's key, or an empty string, on the EventBus. Whether anything on this page acts on that event still needs a look. Either way the tap does not reliably start the page. The key-to-page mapping (cash_red, pic_guess_idiom, the two lotteries, wallpaper, red_rain) lives inside NewHomeStepFragment's own key handler. I could copy it into this fragment, but then two lists would drift apart. Instead I pull those cases into a companion openPage(FragmentActivity, String?) that both pages call. The new page's handler falls through to it after its own keys (the charge and yjsd entries and sign). An unknown or null key only logs, as it does now.

The old page also needs header tasks that can be tapped at all. UserInfoBinder has to draw HomeMainUserInfo's taskBeanList and send each tap to the step view's onTaskClick. The EventTaskClick import goes away here. A test should build the home page, tap the "精美壁纸" header task, and check that WallpaperListActivity starts next.